The post-load handling in SuspendTask gets its context and activity through fragment helpers called requireHostContext and requireHostActivity. These are not the standard accessors. The wanted outcome is for the phase-1 loading dialog and the SubscriptionHomeActivity cast to use the fragment's ordinary requireContext and requireActivity, so the code relies on the normal Fragment API.

In phase 1 the code builds a LoadingDialog from fragment.requireHostContext(), shows it, and stores it in pendingDialog. The follow-up coroutine is launched only if compositeDisposable is already disposed. In the other branch it calls requireHostActivity() once on its own, then again to cast the result to SubscriptionHomeActivity and read returnIntent. I am switching these to requireContext() and requireActivity(). Both throw if the fragment is detached, so the failure mode probably stays the same, but whether requireHost* did anything beyond that still needs a look. The same kind of cleanup is going on in other files, where helper indirections such as LifecycleScopes.getPlayerStatus() and custom coroutine types are being replaced with direct references.

I leave the redundant bare requireActivity() call in place rather than folding it into the cast, to keep the control flow identical. Other callers of requireHost* need checking before those helpers can go. A test should pin down two things: phase 1 shows a dialog and sets pendingDialog, and the other branch reads returnIntent from SubscriptionHomeActivity.